In the user history list, the little map on each drive row sometimes shows the wrong route. When you scroll, a drive row can show its route together with routes and markers from rows bound earlier. The user's marker can sit at the end of some other drive, usually whichever drive row was bound last. Stop rows that reuse a drive row's view can still show an old route, and they can leave the top-speed box hidden on the next drive row that reuses them. Each row's map should show only that row's own route and marker, and a drive row should always show its top speed.

Right now setData gives up if the map or the DrivingLocation tag on mapView is missing. Otherwise it adds a marker and a polyline and animates the camera, and it never removes anything drawn before. The marker position and the marker's tag come from the adapter fields lastDrivingPosition and historyLastUserDrivingPosition. getRoutePolyline overwrites those fields for every drive row, and all holders share them. So when setData runs, especially later from onMapReady, the marker goes where the most recently bound drive ended, not where this row's drive ended. Views are also recycled, so each rebind stacks another polyline and marker on the same GoogleMap.

For the marker, the fix is to read the row's own copies from the DrivingLocation that is already tagged on mapView, using data.lastDrivingPosition and data.historyLastUserDrivingPosition. DrivingLocation probably needs to carry those two values, and that should be checked where the tag is built. I could try to make the adapter fields per-holder instead, but the tag already exists so that setData gets the right route even when it runs late. Putting the marker data in the same tag keeps route and marker consistent, so I keep the fields but stop reading them here. For the build-up of drawings, setData calls map.clear() before drawing, so each call shows exactly one route and one marker.

Stop rows need their own handling. A stop has no route, so in the stop branch I set the mapView tag to null so a late onMapReady draws nothing. If the map already exists, I also clear it so a recycled drive view loses its route. The stop branch hides RelativeTopSpeed and nothing ever makes it visible again, so the drive branch now sets it to VISIBLE. HistoryAllStepsAdapter has the same shared-field pattern and the same recycling gaps, so it gets the matching treatment. Its distance formatting also needs a fixed US locale so that Float.valueOf can parse the result.

A test should bind several drive rows and then rebind an earlier one. It should check that the map has exactly one polyline and that the marker sits at that row's own last position, including when the map only becomes ready after later rows were bound. It should also bind a stop into a recycled drive holder and confirm the map is empty, then bind a drive back and check that the top speed is visible.